Many test classes each carry their own copy of a small private helper that reads a TextView's text by id. Some copies take a View and others an Activity. Test code should share one helper instead, so the duplicated copies stop drifting apart and new tests don't add more.

Right now ReviewsCreditPointsTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a String. The same helper is copied into several other tests, some taking a View and some an Activity. That is the only reason this file imports TextView. I'm moving the helper into TestSupport and statically importing TestSupport.text here. Then every call site stays exactly as written, and the TextView import goes away.

TestSupport needs overloads for both View and Activity, because other suites call text on activities. A single Object parameter would lose type safety, so I don't use one. The behaviour has to match the old copies exactly: cast to TextView and call toString on the text. I'm changing no assertions, so the existing tests in this class should still pass unchanged and that is enough to check it.